Several RecyclerView adapters, LaunchAppAdapter among them, name their adapter callback parameters with a bare `i`. In onBindViewHolder that `i` is the item position, and in onCreateViewHolder it is the view type. Because both use the same name, they are easy to mix up. The parameters should be renamed to `position` and `viewType` across these adapters so the code reads clearly. Behaviour must not change.

In LaunchAppAdapter, onBindViewHolder reads `shownData.get(i)` several times. It returns early if the entry is null or has no launch data. Otherwise it sets the name text and the icon drawable, then passes the index to bindItemClick. onCreateViewHolder takes an `i` that it never uses and inflates a fixed layout resource, 2131493291. The trouble is only the naming: `i` tells a reader nothing, and the same letter means two different things in two sibling methods. In LiveRoomPupopAdapter, onCreateViewHolder actually branches on `i == 2`, which shows how easily that value could be read as a position.

I'll rename each parameter to `position` or `viewType`, matching the RecyclerView.Adapter signatures, and update every use in the method bodies. I could also cache `shownData.get(position)` in a local variable, but I'm keeping this a pure rename so it's easy to review. The other adapters need the same treatment, including the private helpers that take the position, like bindSelection. Comments that still refer to `i` should probably be updated too. A test only needs to pin down unchanged behaviour: the same views get bound, the same click index is passed, and null entries are still skipped.